Two bugs break the solo mode. First, when a round ends in a result and the player restarts, the hand tiles do not all go back into the stock. The next deal can start with leftover tiles in the hand, so the player does not get a fresh hand of seven and the tile count no longer adds up to the full set.

Second, while a played tile is still flying to the centre, tapping another tile that fits plays it too, and the first one is lost.

Restarts should deal a clean round, and only one tile should be in flight at a time. The versus-Android restart should also time only the new round.

In the restart update, the loop over _fichasPlayerList sends one resting hand tile per frame toward _stack with moveTo. Nothing moves a tile that has arrived there back into _fichasList. The center tiles are returned that way, and once _fichasCenterList is empty the code sets _random_init, goes back to STARTING and reshuffles. Because that check looks only at the center, the restart can finish while hand tiles are still in the hand list or still travelling, and the new deal inherits them.

I'll treat hand tiles the same way as center tiles. When a hand tile's position equals the stack's, I add it to _fichasList and remove it from the hand, decrementing i so the loop doesn't skip the next element. The existing "send one resting tile and break" branch becomes the else case. The completion condition must then also require _fichasPlayerList to be empty, or the reshuffle can still run before the hand has drained.

The tap handler sets _domPlayerCenter to the touched tile and starts it moving to the centre. It has no check that a previous play is still in flight, so a second valid tap replaces the reference and the first tile is dropped. Requiring _domPlayerCenter to be null before any hand tile can be picked is the simplest guard, and it fits the existing "only the first touched tile that fits" intent. I still need to confirm that _domPlayerCenter is cleared once the tile lands.

VsAndroid's updateRestart should reset _time to zero so a restarted round times only itself.

Tests should cover three things. A second tap during flight must leave the hand unchanged and the first tile last in the centre. Restarting after a LOSE must deal a hand of 7 with 28 tiles across hand, centre and stock. The versus timer must read small after a restart.